The generated data-binding classes override the framework's lifecycle methods under short, unclear names: h, p, r and x (and z in some classes). This makes the binding code very hard to read, review or debug. The methods should carry descriptive names that match their roles, with behaviour left exactly as it is.

In ListScreenBinding, h() zeroes dirtyFlags under the lock. p() reports pending work if dirtyFlags is non-zero or if includedToolbar.p() is true. r() sets dirtyFlags to 2, forwards r() to includedToolbar and then calls x(). The constructor calls r() last, after includedToolbar is assigned. From what they do, these are executeBindings, hasPendingBindings, invalidateAll and requestRebind. I will rename all four and update the calls on includedToolbar as well. Since these are overrides, the base class and every sibling binding must change in step, or @Override will fail to compile. That includes MainScreenBinding3, ButtonsBinding, SwitchBinding and the others. In some of them z(_root) becomes setRootTag.

I am only renaming, not refactoring. The lock scope, the flag values and the constructor ordering all stay the same. I will also rewrite the constructor comment so it names invalidateAll. A test should construct a binding with an included child and check that hasPendingBindings is true. After executeBindings on both, it should be false. After invalidateAll, it should again report pending work through the child.